When a question is tapped in the FAQ list, the handler that opens the detail pane is hard to read and maintain. It refers to the fragment manager and transaction through unclear short names such as E_2, a_2, n(), p(), f(), c() and e(), and passes raw numeric animation IDs. It should read as ordinary AndroidX fragment code with named animation resources. The visible behaviour must stay the same: the detail fragment slides in, is added to the back stack under the same name, and is committed without state checks.

Today the click handler in FaqListFragment gets the manager with questionsActivity.n(), typed as E_2. It constructs a_2 directly on that manager. It then calls p() with four literal animation IDs, f() with container 2131297103, the detail fragment, the tag "fragDetallePregunta" and an op flag of 1, then c("fragDetallePregunta"), and finally e(true). I read these as setting custom animations, adding the fragment, adding to the back stack and committing while allowing state loss. The other activities that use these fragments are moving to FragmentManager, FragmentTransaction, getBackStackEntryCount and getBackStackEntryAt().getName(). This handler should use the same vocabulary.

I plan to use getSupportFragmentManager() and beginTransaction() rather than building the transaction by hand. The calls become setCustomAnimations with the R.anim push_in_right, push_out_left, pop_in_left and pop_out_right references, add with the same container and tag, addToBackStack with the same name, and commitAllowingStateLoss. I am assuming those four resources are the ones the literal IDs point to, and that add() with a tag carries the same op as the flag of 1. Both assumptions need a check. The container ID stays numeric for now. The tag has to stay "fragDetallePregunta", because PreguntasCategoriaActivity looks the fragment up by it and pops the back stack in landscape. A test should tap a question, then confirm the detail fragment is found by that tag, that the back-stack entry has the same name, and that pressing back removes it.